The static image ad screen no longer fits the reworked player and ads code. The ad item and image content types, and the image loading helpers, now live in other packages. The playback service exposes its cues through a different manager. The base ads fragment now notifies its children when ads start playing and when they pause, rather than through the older refresh callbacks. The play/pause toggle on this screen must also fit the newer service API and report back whether it handled the tap. The static ad should build, show and toggle playback as it did before.

StaticAdFragment still imports AdItem and ImageAdContent from the old cues/ads packages, and ImageLoader and ImageLoadListener from the old widget package. It reads the current cue through service.syncCueTracker. It overrides onResumeRefresh and refreshIfReady. The other ad fragment now goes through service.cueManager, and its AdItem import has moved to app.model.cue.ad. The CurrentCueFunction also reads the current cue from cueManager, so the service is probably organised around cueManager now. I am updating the imports and pointing the current-cue lookup at cueManager.getCurrentCue(). I keep the existing assumption that the first item is an AdItem. The comments already say that an empty list throws and that any other item type fails the cast, so I am not changing that behaviour here.

For the lifecycle hooks, onPlayingAds gets the old resume body: it updates the ad UI and hides the shadow. onPausedAds gets the old refreshIfReady body, which updates the UI only once getView() is non-null. I assume BaseAdsFragment now declares these two names, and that needs confirming there.

togglePlayback now calls resume() rather than play() when the service is not playing, since resume seems to be the service's name for continuing now. It also returns a boolean. It returns true on every path, including when the service is not bound, which suggests the caller is a listener whose result means the event was consumed. I need to check whoever calls togglePlayback so it compiles against the new return type.

A test should pin down three things. onPlayingAds and onPausedAds should refresh the ad UI. The toggle should call resume or pause depending on isPlaying. It should return true whether or not the service is bound.